In the Janus session creation path, a local flag is called `isAppInForeground` but holds the negation of `CallLifecycleListener.isForeground()`, so it is true when the app is in the background. The name and the `createSession` log line state the opposite of reality, which misleads anyone debugging the call flow. The name and log text should say what the value means.

In `createSession`, once the session exists, the code logs a set of call-state flags and then decides whether to call `createHandleForPublisher()`. For incoming calls it does so only if `GroupCallUtils.isCallAttended()`. Otherwise it does so when there is an ongoing outgoing call, when the call is connected, or when a flag called `isAppInForeground` is true. That flag is assigned `!CallLifecycleListener.isForeground()`, so it is true exactly when the app is not in the foreground. The log line then prints "isAppInForeground: true" for a backgrounded app, which inverts what a reader of the logs would conclude.

I could drop the negation to make the name honest, but that would flip the branch condition and change when the publisher handle is created. I don't want a behaviour change here, only clarity. So I keep the expression as it is and rename the variable to `isAppInBackground`, updating the log string to match. The condition in the else-if uses the renamed variable with the same logic. The variable is local, so nothing else needs updating. A test, if any, would confirm that a backgrounded outgoing session still creates the publisher handle.